The Java listener implementors for the GPUImage binding still use meaningless parameter names like p0. The callbacks should use descriptive names, uri for picture-saved and item for response, so the code is clearer to read and to debug. Behavior must not change.

Right now GPUImageView_OnPictureSavedListenerImplementor.onPictureSaved takes an android.net.Uri named p0. It overrides the interface method and hands the argument straight to the native n_onPictureSaved, which is declared with the same p0 name. The same p0 naming turns up in GPUImage_OnPictureSavedListenerImplementor and in GPUImage_ResponseListenerImplementor's response. The name carries no meaning, so anyone stepping through these callbacks has to guess what the value is. I'll rename the parameter to uri in the public override and in the native declaration, so the two still match, and use item for the response callback.

Java parameter names are not part of a method's signature. The @Override binding, the JNI registration via mono.android.Runtime.register and the __md_methods string are therefore unaffected. I'm leaving the method names and types alone. These classes probably get regenerated from the C# binding's parameter names, so the managed-side names likely need a look too, or a rebuild could bring p0 back. No behavioral test is really needed: it's enough that the project builds and that a saved-picture callback still arrives with the same Uri, null included.